The recent activity list adapter names its data list `courseDetails`, apparently carried over from a course adapter. The name misleads anyone reading or changing this adapter. The list should be named for what it actually holds, recent activities, and the adapter's behaviour should stay exactly the same.

RecentActivityAdapter takes a List<RecentActivityResponse.RecentActivty> as a private constructor property called courseDetails. It uses that list in onBindViewHolder to pick the item to bind and in getItemCount to report its size. The data has nothing to do with course details, so the name invites confusion, especially next to the view holder, whose bind clears a course name field. I'm renaming the property to recentActivities and updating its two uses. I'm not renaming the odd RecentActivty type, because that belongs to the response model and touches more files.

Because the parameter is a named constructor property, any caller that passes it by name, as courseDetails = ..., would break. Callers that pass it by position are unaffected. I still need to check where the adapter is built. Nothing in the adapter's behaviour changes, so compiling plus the existing list rendering is enough to check it. No new test needs to pin anything.